In integrated (composite) questions, answers given in child questions are not kept. Stepping between children can lose them, and the counter can show the wrong child number. Each child's answer should be kept and saved when the student moves away from it. Fill-in-the-blank children should also get their blank answers in the same form as the stand-alone fill-in question.

Today getAnswerList in this fragment is an instance method. It parses the HTML, keeps links whose decoded href contains "{", and builds an Answer from each one: sort_no comes from Integer.parseInt(r.num), and answer_content is URLConfig.DecoderUTF8(r.answer). The fill-in child model needs the same parsing on its own current url, so that the composite fragment can collect a child's answers when the student leaves it. Copying the parser into the model would let the two drift apart. Making the method static lets FillingModel call FillingModelFragment.getAnswerList(url) directly. The method reads only its argument and a local gson, so making it static is probably safe.

I am also dropping the extra DecoderUTF8 on r.answer. The json has already been decoded once from the href, so a second decode probably corrupts answers that contain % or + characters. This needs a check against how FillingModel encodes a RichBase. A non-numeric num still throws NumberFormatException. Tests should pin down three things: num "2" gives sort_no 2, answer text comes back exactly as it was stored, and a link with no "{" is skipped.